When a digit is inserted into the middle of an already formatted number on the dialer, the result comes out wrong. Today the formatter gets the old brackets, spaces and dashes along with the digits. Typing or editing anywhere in the number should give a clean, correctly formatted result.

The formatting helper in Utils builds a new AsYouTypeFormatter for the SIM country on each call. It then feeds the whole input to it one character at a time, using UnformatedNumber.toString(). When the field already reads "(212) 555-010" and a digit goes in after the first few characters, the text passed in still carries the parentheses, space and dash from the earlier pass. The formatter treats those characters as input, so the result is wrong or partly unformatted.

The fix is to run the input through PhoneNumberUtils.stripSeparators before the loop, so that only digits and dialable characters reach the formatter. Android already provides this, and it keeps characters such as + and * that a hand-written digit filter might drop. Any failure, such as a missing SIM country, still returns the input unchanged. Empty input also still comes back as given. I'll update the doc comment to say that the separators are removed first.

A test should type 2,1,2,5,5,5,0,1,0 and expect "(212) 555-010". It should then put the caret at position 3, press 9, and expect "(219) 255-5010" with the caret at 4. Keeping the caret in the right place probably depends on the dialer fragment's own caret handling, so that still needs a look.